The user-registration method in this view service copies almost every input into a separate final "Tmp" local just so the background registration task can read it. That clutter makes the method harder to read and easier to get wrong. Registration should look simpler while behaving exactly the same: the same web call, the same arguments in the same order, and the same notification afterwards.

Right now the method builds uuidTmp, cityCdTmp, cityNameTmp, pushNotiTokenTmp, notificationNameTmp and loginPwdTmp as plain copies. The anonymous Runnable queued on getQueueForQueryWebService then reads those copies when it calls registerUserForV109 and postNotification. With effectively-final capture, the Runnable can read the originals directly, so the copies add nothing. I'm removing them and passing loginPwd, uuid, cityCd, cityName and pushNotiToken straight into newList, and notificationName into postNotification.

loginIdTmp stays. It is a derived value, loginId with the mail-host suffix, not a copy. The approach depends on none of those variables being reassigned anywhere in the method. I still need to check the earlier part of registerUser for that, because a reassignment would make the capture fail to compile, not change behaviour quietly. I'm making the same kind of cleanup in the other view services at the same time. A test should pin down that registerUserForV109 still receives the suffixed login id, then the password, uuid, city code, city name and push token in that order. It should also confirm the notification still fires with the caller's name, and with an empty string when the result is null.